The string helpers are split across several StringUtils classes in different packages, each with its own method names. I want one shared helper that every caller uses. The share download in the second video list adapter must still save each video as its title plus ".mp4".

When sharing, this adapter hides the share button and shows the progress bar. It builds a target path in the ".ShareVideo" folder from the title with StringUtils.withExtension(title, ".mp4"), then submits a forced re-download through Pump with a ShareDownloadListener2. Elsewhere, callers are moving from app.util.StringUtils and text.StringUtils to util.StringUtils, and builder becomes newBuilder. So withExtension probably has no counterpart in the unified class. I still need to check this file's import, which probably has to point at util.StringUtils too.

I use the shared class's plain concatenation rather than a new extension helper, so the unified API stays small. The risk is behaviour. If withExtension did more than append, for example skipping the suffix when the title already ends in ".mp4", plain concatenation would give "x.mp4.mp4". I need to look at the old helper before assuming they match. A test should pin that the share path is the ".ShareVideo" folder plus the title with ".mp4" appended exactly once.